The default layerer in LayoutContext is built from a class named aJ, with accessors called a(), b(), a(boolean), a(int) and b(boolean). Callers and tests cannot tell what they configure. The class and its single-pass, promotion-limit and alternative-layerer settings need descriptive names.

LayoutContext sets its default layerer to a ColumnAssigner wrapping a new aJ. Within LayoutContext, the only hint of what aJ is comes from the setLayerer Javadoc, which calls it "the width-limited layerer (aJ)". Inside the class, a(boolean) toggles single-pass mode, a(int) sets the promotion limit, b() reads it back, and b(boolean) picks the alternative layerer. The test calls layerer.a(limit), and nothing at the call site says that is the promotion limit. I'll rename the class to WidthLimitedLayerer and give the accessors matching names: isSinglePass/setSinglePass, getPromotionLimit/setPromotionLimit, setUseAlternativeLayerer. I'll keep the a.a.n package, so this stays a pure rename.

The rename has to reach every reference. That means the import and field initializer in LayoutContext, which keeps the same default wiring, and the setLayerer Javadoc. The three comparators whose constructors take the layerer need the new type. The internal b() calls and the overloaded a(...) used for the iterative passes get their new names. In the test, the new names should still pin down that the limit reaches the layerer and affects the layout.